When a user starts on the home tab, goes to the Me tab and logs in there, the home tab stays stale when they return to it. It keeps the lists from before the login, for example recommending the very user who just logged in. After a login from anywhere, the home tab should show that user's own lists. Otherwise the feed looks broken right after sign-in.

In BaseFragment, onCreateView runs the whole template each time: it inflates a fresh parentView, binds, registers with EventBus, reads the arguments and calls init. onDestroyView unregisters from the bus and unbinds. The main screen's pager probably takes down the home fragment's view once the Me tab is selected. So while the login happens, the home fragment is off the bus and misses the login event. When the view comes back, it is rebuilt without the new user in mind. The search result pages probably have the same fault: the All page, two tabs away, misses a keyword change.

I could make the home fragment refresh itself in onResume. But the base class documents that bus events reach the fragment while its view exists, and every paged fragment shares this problem. So I fix it once in BaseFragment. The template runs once, and a later onCreateView detaches the kept parentView from any old parent and returns it with its state. Unregistering and unbinding move to onDestroy. The bindings then stay valid for the fragment's whole life, so events handled while the view is down still update widgets that will reappear. The home test should log in from the Me tab as a user ("13800000003", probably the recommended Aiko) and return to home. It should then wait until there are exactly two recommended users and Aiko is no longer one of them. It must also cope with the list being briefly absent.